The overlay clock position step in the TV settings should build against the library's own string resources, the way its sibling position steps do. Today it points at a separate resource holder, so its labels and guidance title don't resolve like the other steps. The lookup it calls before saving a chosen position is also named as if it merely read a stored string, when a non-null result is really a message that blocks the save. The screen should show the same four position labels and behave exactly as now, with the code saying what it does.

The fragment builds four checked actions, with ids 1 to 4, for upper left, upper right, lower left and lower right. Which one is checked depends on the stored OVERLAY_DISPLAY_POSITION_CLOCK value, and it records selectedPosition to match. Every label, and the guidance title from item_overlay_position_clock, comes from getString calls on fields of res.StringResources. When an action is clicked, it calls SettingsStore.getStringOrNull with the host, the key and the candidate value. If that returns null, it writes the value through SettingsStore.INSTANCE.putString and pops the back stack. If not, the comments say a message is shown and the step stays open.

The resource problem is that res.StringResources is a separate holder from the library's generated R. The sibling filename and description position steps, and BaseSlideshowActivity, are moving to com.prirator.slideshow_lib.R, so this step has to move too, or it will reference a class the others no longer use. I want every getString here to use R.string with the same keys. The Intrinsics.checkNotNullExpressionValue messages already spell "getString(R.string.…)", so afterwards the messages and the calls agree. I am not adding a new holder or aliasing the old one. The generated R is what the rest of the library is settling on, and a second indirection would just drift again.

The naming problem is in onGuidedActionClicked. getStringOrNull sounds like a preference read with a default, which is easy to confuse with the getString that onCreateActions uses. In fact a null result means "go ahead and save", and a non-null result is text meant for the user. I am calling SettingsStore.getPositionErrorMessage with the same three arguments, so the null check reads as it works: no error means store and close. That method has to exist on SettingsStore with this signature and the same null-for-acceptable contract. I still need to check how SettingsStore implements it, and whether other overlay steps still call the old name, because those would need the same rename. What the check compares the position against, probably the other overlays' positions, stays inside SettingsStore and does not change here.

Some things stay put and should not be touched. The stored strings "upper_left", "upper_right", "lower_left" and "lower_right" are unchanged. The action ids 1 to 4 are unchanged, and so is the mapping from each click case to the value it writes. The selectedPosition index for each stored value is unchanged. One case, per its comment, also covers a value that has not been stored yet. Which action is checked in each branch is unchanged. Only the resource references and the validator name move.

The R.string keys overlay_position_upperleft, overlay_position_upperright, overlay_position_lowerleft, overlay_position_lowerright and item_overlay_position_clock must all exist in the library's resources. If any are missing, the build breaks rather than failing at runtime, which is the failure I'd prefer. The import of SettingsStore from app.util already matches what the filename step now uses.

A test should pin down that, for each stored value, onCreateActions yields four actions in id order with exactly the matching one checked, and that selectedPosition equals that action's list index. For clicks, it should cover both outcomes. When the validator returns null, the matching string is written and the step pops. When it returns a message, nothing is written and the step stays.